The download helper's entry point is named `downloadFile3`, and its parameter `name2` gives no hint that it names the folder an archive is unpacked into. Callers and readers have to guess what each argument does. The method and that parameter should have descriptive names.

Today `downloadFile3` downloads a URL on a worker thread and reports progress. When `unzip` is true, it saves the file as `fileName` plus the temp suffix, unpacks it into `destFileDir/getNameFromUrl(name2)`, and deletes the archive. The "3" suffix and `name2` are unclear names. They hide that the fourth argument chooses the extraction folder, and that it only matters when `unzip` is true. I'll rename the method to `downloadFile` and the parameter to `folderName`, and update the Javadoc to match. The behaviour stays identical.

A rename breaks every call site, so I have to update the callers. The one in `TypeActivity` passes `mac_name` twice with unzip true. The one in `DownloadEffUtil` passes `fileName` twice with unzip false. I still need to check the project for any other callers and for a `downloadFile` overload with the same parameter list that would clash. I'm also tidying unclear local names in nearby classes at the same time. No new test is needed beyond compiling. An existing download test, if there is one, should still show the archive unpacked into the folder derived from `folderName` and then deleted.